The shared callback types in Callbacks (Action, OneArg, ItemAction, BiAction, ScaffoldContent, IndexedItemContent, ViewFactory and the rest) can't be written as Kotlin lambdas. Passing a click action or a view factory where one of them is expected means writing an object expression that overrides invoke, even for one line. That makes call sites verbose and keeps screens from passing an existing function value. Each single-method callback type should accept a Kotlin lambda or function value directly. Existing Java classes that implement them with Object invoke(...) must keep working.

Every entry in Callbacks except TwoArg is a plain interface that only extends a Kotlin function type, such as () -> Any?, (Any?) -> Unit, (Any?, Any?, Any?, Any?) -> Any or (Context) -> View. Kotlin does not SAM-convert plain interfaces, so a lambda can't be used where Action or ViewFactory is required. The only way in is an anonymous object, or a Java class that implements invoke. Each of these types has exactly one abstract member, the inherited invoke. Declaring them as fun interface lets the compiler convert a lambda or function reference to them. The types and their invoke signatures stay the same, so the JVM interface Java sees should not change. Java implementers returning Object from invoke implement kotlin.jvm.functions.Function0<Object> directly instead, and Kotlin code that passes these objects where a plain function type is expected should still compile.

The alternative the file suggests is a typealias for each function type. That would drop the distinct named types that Java classes implement, so I'm keeping the interfaces and only adding the modifier. TwoArg is left alone. It declares its own member instead of extending a function type, and I'm not changing its shape here. The other callback holder objects in the widget, theme, activity and manager packages follow the same pattern, so they get the same treatment. The class doc comment gains a sentence saying each type is a fun interface.

Some edge cases need care. OneArgFunction and FourArgFunction use non-null Any parameters and returns, unlike their Any? siblings, so lambdas converted to them must keep that nullability. Overload resolution may also shift: a call site that now takes a lambda could become ambiguous if an overload takes the raw function type. I still need to check implementers across the project for that. A test should assign a lambda to each converted type, invoke it, and check that the result comes back unchanged. It should also show that an existing Java implementer of these types still compiles and can be passed to a function-typed parameter.